The update dialog doesn't get its custom frameless style. The style is applied too late, after the dialog has already been built, so it never takes effect and the dialog shows the default framed look. It should appear with its intended no-frame theme from the first time it is shown.

Right now UpdateDialogFragment calls setStyle(STYLE_NO_FRAME, StyleIds.dialogFragmentStyle) inside onCreateDialog, and only after super.onCreateDialog has already returned the Dialog. DialogFragment reads the style and theme when it builds that dialog, so setting them afterwards probably does nothing for the dialog we are about to show. That would explain the missing frameless look. The window tweaks that follow in onCreateDialog still run on that dialog: clearing FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and making the window transparent.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the style is in place before onCreateDialog runs. The window-flag and transparency work stays in onCreateDialog, because it needs the Dialog instance. RateUsDialog applies its style the same way, with StyleIds.rateUsDialog, so I'll move it there as well. A test should check that the dialog's theme matches the configured style when it is first shown, including after the fragment is recreated from saved state.